After a user opens an unread notice, the red count badge in the side drawer hides, as it should. When a new notice is then pushed while the main screen is in front, the badge does not come back, so the user gets no sign in the drawer that something new is waiting. The badge should reappear with the new count whenever a later update reports unread notices. A push that names no background action should also put nothing in the notification tray. Both behaviours need tests so they stay fixed.

In MenuLeftFragment the unread update for mTvMsg sets a smaller text size for larger counts and then writes the count as text. It never touches the view's visibility. Reading a notice makes the badge go away, probably by setting it to GONE somewhere else. From then on every later count only changes the text of a hidden view. The first badge looks right only because the view starts out visible. So the cause is state that is hidden once and never shown again, not a wrong count.

The smallest fix is to set mTvMsg visible at the same point where the count text is written. That path is reached only once there is a count to show, so the visibility and the text always change together. The other route would be to track when the badge was hidden and undo that from the push handler. That spreads the rule across two places and still misses any other path that refreshes the count. I keep the rule beside the text so every count refresh behaves the same. Whatever hides the badge on a zero count should keep working, but I still need to check that it hides the badge after this branch runs and not before.

The regression test in PushJobsTest goes through the real flow. It logs in with a dog, sets store.approveSeconds to 0, and creates a place through MenuJobsTest so that an approval notice exists. It starts main and waits for person_iv_msg_top to read "1". It fetches that notice's id through ApiManager's getNotices("1") and opens MsgDetailActivity with MSG_ID, then waits for the badge to become GONE. Next it registers main as the top task with the shadow ActivityManager, so the push is handled as a foreground one. It pushes with the foreground action NSJWMB and asserts that the badge is VISIBLE. This needs imports for View, MsgDetailActivity and ApiManager.

The second test covers the tray. A push whose backgroundAction list is empty, with NSJ only in the foreground list, must leave both tray(1) and tray(2) empty. I still need to look at how the push receiver handles an empty list, so that it does nothing rather than falling back to a default notice. The same issue also asks LocationService to take a null fix without failing. That belongs with the walk tests, not with these push ones.